Audio detail cards in lists show stale content after a card is rebound. The same row can be bound again, for example when a detail screen's list reloads after navigating back. The row then shows each category chip once more, so chips repeat. A runtime left over from the previous record can show on an audio with no runtime. A daf-linked record whose daf cannot be resolved can keep the queue action of whatever was bound earlier. Each bind should fully reflect the current record, so rebinding never duplicates chips or carries state over from an earlier bind.

Right now `bindAudio` in `AudioDetailItem` assumes a freshly inflated view. It sets the runtime chip's text only when `getRuntime()` is non-null. It inflates and appends one chip per chapter of an `OtherItem` without clearing earlier ones. It assigns `daf` only inside the linked-to-daf branch, and the field is never reset. When the view holder is bound a second time, the category chips pile up. The runtime text from the old record survives. If `toDaf` returns null for a linked record, neither the queue button's visibility nor its listener is touched, and `daf` may still hold the previous record's value.

The fix is to make every bind overwrite what it owns. I reset `daf` to null at the start and always set the runtime text, passing null when there is no runtime. Before adding chips I remove every child of `chipGroup` from index 1 on, because the runtime chip is first and must stay. The old code set up the queue button in an if/else. I replace that else with a separate check on `daf == null`, so a linked record whose `toDaf` fails falls back to queueing the record itself. Removing from index 1 assumes the runtime chip is always the first child in the layout; that's probably true from how the chips are appended, but I'll confirm it in the XML. `AudioListItem` has the same runtime problem and also keeps stale click handlers when there is no listener. The fix there is the same: set the runtime chip explicitly and clear the handlers in an else.

The test should open a detail screen and go back so the list reloads. It then forces `notifyDataSetChanged` and checks that the card's `chipGroup` contains the category chip exactly once.